Game deep links that carry the real minigame host are not recognised by the game dispatcher. The package-name lookup only accepts a placeholder host, so genuine links for normal and trial-play launches resolve to nothing and the game never opens. They should open the right game, while any other host, or an empty host or path, still resolves to nothing.

Separately, the launch path relies on helpers with unclear one-letter names for the debug-mode check and the cached app info. This makes the debug launch flow hard to read and review. Those calls should read clearly.

The dispatcher extracts a package name from an incoming URI. It accepts two forms. One is the host key followed by a "game" or "trialplay" segment and then the package. The other is a bare "game/<pkg>" path, checked against APP_URI_HOST_KEY_THE_FIRST. Any other host, or an empty host or path, gives null. The trouble is that APP_URI_HOST_KEY holds a placeholder host rather than the one real links use, so every real link falls into the "any other host" branch. The fix is to set the constant to the real minigame host and make the doc comment's examples match. I'm keeping it a single constant instead of accepting several hosts, because the extraction logic is already built around one key, and widening the match would let unrelated hosts dispatch games.

The rest of the work is about readability in the launch method. Three decisions depend on GameDebuggerUtils.f(context). The first adds FLAG_ACTIVITY_CLEAR_TASK alongside FLAG_ACTIVITY_NEW_TASK for non-trial launches. The second treats the package as INSTALL_SUCCESS with no meta info, instead of asking GameDownloadInstallManager. The third reads orientation from the app info cache when the meta info is null. The orientation read goes through AppInfoCacheManager.c().a(pkg) and appInfoCache.b(), and it's unclear from those names what they return. I'll switch to isDebugMode, getInstance().get(pkg) and getManifestInfo(). The conditions and the resulting flags and activity choices stay exactly as they are.

Before this builds, I need to confirm that GameDebuggerUtils exposes isDebugMode(Context), that AppInfoCacheManager has getInstance() and get(String), and that AppInfoCache has getManifestInfo() with the same return as b(). Those classes are probably being renamed alongside this work. Any other callers of the old names elsewhere in the project need the same update.

On edge cases, the bare "game/<pkg>" form is untouched, so links without the host keep working. Trial-play launches still skip the task flags entirely, because that branch sits under the !SourceUtils.isFromTrialPlay check. In debug mode, landscape selection still depends on getManifestInfo() being non-null and isLandscape() returning true. If trial play is also active, the trial-play landscape launch activity is still chosen.

Tests should cover URI extraction for the real host with both the game path (with a trailing segment) and the trialplay path, returning the package. They should check that the old placeholder host, other hosts, and empty host or path return null, and that the hostless "game/com.a" form still returns "com.a". For launching, they should verify that debug mode yields NEW_TASK | CLEAR_TASK for non-trial sources and NEW_TASK otherwise. A cached manifest marked landscape should select the landscape game activity, or the trial-play landscape launch activity when the launch is a trial play.